The position accessor on ActionTriggers.TriggerEvent goes by several names across the codebase: getTriggerPosition in the photo chooser, getItemPosition in the eyelashes controller, and an unclear e() in the foundation panel. Callers should read the clicked position through one consistent, descriptive name, so that item-click handling reads the same everywhere and is easier to maintain.

In the photo chooser, onThumbnailClicked reads the clicked position with t.getTriggerPosition(). It returns early when the value is below zero and otherwise uses it as the clicked item position. The onTrigger override passes the same value to onItemTriggered. Other trigger handlers fetch the same value under different names, so the event class should expose a single accessor, getAdapterPosition. The name says what the number is: a position in the adapter. I'm changing only the accessor each caller uses. The negative-position guard and the return values stay as they are.

The callers in the eyelashes controller and the foundation panel need the same rename. Any other users of the old accessor still need a look, because an old name left anywhere will break the build. There is no new behaviour to cover. A test should click a thumbnail and check that the clicked index reaches onItemTriggered, and that a negative position is still ignored.